This file imports `OrigImageAndDepthNode` twice, once under its own name and once under an alias, `DepthDataNode`. Case 18 of the visitor casts through the alias, so the same type goes by two names. That makes readers wonder whether two different node types are involved. The file should refer to the type by one name only, with no change in behavior.

The class `d_2` imports `app.depth.OrigImageAndDepthNode` directly and also as `DepthDataNode`. In case 18 the output is cast to `DepthDataNode.OutputData` and handed to a `SubmitDataNode`. Because the alias hides the fact that this is the same output type the file already names elsewhere, a reader can easily think a second depth node class exists. The clean fix is to drop the aliased import and cast to `OrigImageAndDepthNode.OutputData`. The compiled result stays identical because both names resolve to the same class.

I could have kept the alias and removed the direct import instead. But the real class name is clearer, and other code probably already uses the unaliased form. Once the alias import is gone, any remaining use of `DepthDataNode` in this file would fail to compile, so I need to search the file for it. There is no behavior to test beyond the build succeeding, and case 18 should still forward the depth bitmap and its source format as before.